The ride unlock code still calls list helpers through a project-local `collections.ListUtils` class. These are the same operations the Kotlin standard library already provides for collections. Other ride and map classes are being moved onto the standard library's collection functions. This class should do the same, so the codebase uses one source for these helpers and behaviour stays exactly as it is today.

Right now `UnlockVehicleCoroutine` uses `ListUtils.minus` in two places. One takes the unlocked vehicle's id out of `selectedPackages` before the value is written back. The other drops `vehicle` from the cached ride's `vehicles`. It also uses `ListUtils.plus` to append `startriderequest.addons` onto the cached `ride.addons`, and that result then goes through a first-seen dedup using `seenIds`. The sibling classes (`ToggleVehicleIdLambda`, `ProcessRideLambda`, the map filter lambdas) are moving to `kotlin.collections.CollectionsKt`. Keeping `ListUtils` here would leave one holdout. The cheapest correct fix is to swap the import and the three call sites. I won't rewrite the logic in plain Java loops, because the other files already settle on `CollectionsKt`.

The semantics need care. The dedup relies on `plus` keeping order, with cached addons first and new addons after, so that "cached addons win" still holds. `minus` with a single element drops only the first occurrence, so if the same id appears twice in the selected packages, one copy survives. I'll check that the standard `minus`/`plus` return types line up with the `ArrayList` locals the code assigns them to. I'll also check whether anything else in the project still imports `ListUtils`. A test should pin down three things: the unlocked id leaves `selectedPackages`, the vehicle leaves the cached ride, and when an addon id repeats, the cached entry is kept in its original order.